The recipe model classes do their null-parameter checks and field equality through a mix of local helpers. ParsedRecipe uses ComposeUtils, the backup DTOs use another ComposeUtils, and Recipe uses b_2. These helpers have unclear names and purposes, so anyone reading equals or a constructor has to look up what each one does. The codebase should use the standard Kotlin runtime routines for these checks everywhere. The behaviour should not change: ParsedRecipe still checks only ingredients for null, and equality still covers all six fields.

Right now ParsedRecipe imports checks.ComposeUtils. It calls ComposeUtils.checkNotNullParameter on ingredients in the constructor and ComposeUtils.areEqual for each of the six field comparisons in equals. The comment says title and steps are not checked even though hashCode dereferences both. Elsewhere the same job is done by R0.ComposeUtils.checkParameter in the backup DTOs and by b_2.h0 and b_2.V in Recipe. Three spellings for one idea make the model code hard to trust.

I'm standardising on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which the project already links. The other option would be to keep one of the local helpers and route everything through it, but its name says nothing about what it does. It is also probably a thin wrapper over the same logic, so keeping it only adds indirection. In this file I replace the import and the seven call sites. I leave the check set exactly as it is: only ingredients is guarded. The title/steps gap in hashCode is documented by the existing comment, and that belongs to a separate decision. The other model files (the DTOs and Recipe) get the same swap. Once nothing references checks.ComposeUtils, it may become removable, but that still needs a look across the project.

A test should pin down two things. Constructing ParsedRecipe with null ingredients must throw, and the message should name "ingredients". Equality must hold for identical values and fail when any one of the six fields differs, including null versus non-null Integer fields.